CustomTimePicker exposes two public methods that do the same validity check: isInputValid and isTimeValid, which only forwards to the first. The duplicate name confuses callers and adds maintenance. The picker should have a single way to ask whether the entered time is valid.

Right now CustomTimePicker.isTimeValid does nothing but return isInputValid(). Its doc comment says the time picker dialogs call it by that name. DatePickerClickListener calls it on the TimePickerDialogFragment binding before it reads getMilitaryTime and hands the result to the callback. AddReminderClickListener calls it while the all-day checkbox is clear. I want to remove the alias and call isInputValid at every call site. The other choice would be to keep isTimeValid and drop the other name. I don't take it because isInputValid is where the real check lives, and the comment already treats it as the primary name.

Behaviour must not change. The same check still guards the callback, and an invalid time still skips the callback. A null callback still drops a valid time. Once the method is gone, the compiler will flag any caller I missed, so the unshown files probably need a look for other uses. Tests should pin down that a valid time reaches the callback and an invalid one does not. They should also check that the reminder form still reports "Time is invalid" only when the all-day box is clear.